Unmarshalling an RR_Budget document fails when it reaches a key person's compensation block. Once CalendarMonths, AcademicMonths, SummerMonths or RequestedSalary appears inside it, the unmarshaller never reads those elements and never finishes. Year 1 budget data has a similar problem. These four fields belong to the shared section A compensation type, and they should be read the same way that type reads them. Any real budget submission lists compensation for its key persons, so these documents need to load and give back their month and salary values.

In state 0, the nested Unmarshaller of KeyPersonCompensationDataTypeImpl checks for four elements in the RR_Budget-V1.1 namespace: CalendarMonths, AcademicMonths, SummerMonths and RequestedSalary. For each one it calls spawnHandlerFromEnterElement and moves to state 1. The handler it spawns comes from a qualified inner-class creation on the enclosing instance, and that instance is cast to KeyPersonCompensationDataTypeImpl. The static type of the cast decides which Unmarshaller gets built, so the new handler is another copy of this same class, starting in its own state 0.

That is the bug. The spawned handler gets the same start-element, matches the same branch, and spawns yet another copy of itself. The element never reaches the code that actually stores the month and salary values. The result is probably unbounded recursion instead of a populated object. These four fields almost certainly belong to SectACompensationDataTypeImpl, which KeyPersonCompensationDataTypeImpl probably extends. That parent class's Unmarshaller is the one that knows how to consume them.

The fix is to keep the same enclosing instance, KeyPersonCompensationDataTypeImpl.this, but cast it to SectACompensationDataTypeImpl before creating the Unmarshaller. The spawned handler is then the parent's Unmarshaller. It reads the shared fields into the inherited storage and hands control back, and this class goes on in state 1 to read its own remaining content. I could move the four field-reading branches into this class, but that would copy the parent's logic and its storage. I keep the state number, the target state 1, and the uri/local/qname/attribute arguments exactly as they are. Only the cast type changes, so that the handler is taken from the right class.

BudgetYear1DataTypeImpl has the same pattern in its state 1 branch: it casts owner() to its own type. It needs to cast to BudgetYearDataTypeImpl instead. Other type-specific subclasses in this package that delegate to a base type probably have the same self-cast, and I should search for and check each one. I also need to confirm that SectACompensationDataTypeImpl's Unmarshaller accepts all four elements in any order the schema allows. If it accepts only a fixed sequence, a key person that has AcademicMonths but no CalendarMonths might still fail.

A test should unmarshal a small RR_Budget document containing one key person with each of the four elements filled in. It should assert that the call returns, and that the getters return the expected months and salary. A second case should leave out some of the optional month elements, to check that the delegation still hands control back correctly. A third should cover budget year 1 content, to check the BudgetYear1DataTypeImpl fix.